Users whose id is an e-mail address rather than hex cannot be converted to the byte id the lock expects: the hex conversion rejects or mangles them. Also, formatting coordinates crashes when no location is available. E-mail users need a stable 16-byte id, and a missing location should give empty coordinates.

The hex-to-bytes routine collects characters into `digits` and throws on an odd digit count, which assumes the input is hex. An e-mail user id hits that path, fails there or further on, and never becomes a lock id. I will add a check: if the collected digits are not all hex, the method returns the MD5 of the whole original string, encoded as UTF-8. MD5 always yields exactly 16 bytes, the size the lock uses for a user id, and the same address always maps to the same id. I hash the original input rather than the filtered digits so the whole address counts. `NoSuchAlgorithmException` should not occur, so I rethrow it as `IllegalStateException`. Hex input keeps its current handling, including the odd-length error, and an empty string still matches the hex pattern.

`getLatitude` and `getLongitude` dereference the location with no null check. They will return "" for a null location; callers probably need a look to confirm they accept an empty string. Tests should cover these points:
- An e-mail address gives 16 bytes equal to its MD5.
- Hex ids are unchanged.
- Odd-length hex still throws.
- A null location gives "".